The new audio player keeps playing when headphones are unplugged, and its notification offers no way to control playback from the status bar. Listeners expect music to stop when the audio route falls back to the speaker, and expect Previous, Play and Next buttons on the notification that behave like the in-app controls. These buttons should skip forward and back through the playlist, wrapping at either end, and Play should toggle between pause and resume. The activity test should check all of this through the notification, the way a user would reach it, and not through session internals.

Today the test drives playback by reaching into the media session with reflection. It pulls the mCbStub field out of activity.player.mediaSession.getMediaSession() and calls onNext or onPrevious on it, passing the package name and two zero ints. That imitates the system session service, but it depends on a private field and on exact method signatures, and it checks a path no user touches directly. The real gaps are elsewhere: the player should post a notification with action buttons, and it should react to AudioManager.ACTION_AUDIO_BECOMING_NOISY, which fires when headphones are pulled. Right now the only pause the test covers is the telephony pause and resume through the shadow TelephonyManager.

I want the test to act like the status bar. It reads the posted notification from the shadow NotificationManager, finds the Notification.Action whose title matches, sends its actionIntent, and then idles the main looper. The notification id the test looks up, 101, has to match the id the player posts under. Matching on the visible titles "Next", "Previous" and "Play" ties the test to what users see. Since the test presses "Play" both to pause and to resume, that action probably keeps the same title in both states. If the player changes the label depending on state, the lookup will need another look. The old helper and the ClassParameter import go away because nothing else uses them.

The sequence starts with a tap on item 4. Pressing Next should wrap to item 0 and Previous should wrap back to 4, which checks the wrap at both ends through the notification path. Play then pauses and resumes, checked through mediaPlayer.isPlaying(). The call-state checks stay where they are, so the resumed state from Play feeds into them. Playback is running when the noisy broadcast goes out through app.sendBroadcast, followed by an idle of the main looper. After that, playback must be stopped.

On the production side, the player needs to build the notification with those three actions, each backed by a PendingIntent that reaches the player. It also needs to register a receiver for the noisy intent while it plays and unregister it when the player is released; the release part still needs checking. Unplugging headphones should only pause, not resume later, which differs from the call handling. The test therefore asserts the paused state only and does not expect a resume.